The text layout's accessor names are being tidied across the project. The method that returns the element list between two offsets, and the static method that returns the layout's total extent, now go by new names. ListLayout is moving to the new range name as well. TextEditor still calls both methods by their old names, so it will not line up with the renamed layout API.

TextEditor should call the renamed methods everywhere, and its comments should use the new names too. Scrolling, clamping, selection, copying and caret movement must behave exactly as they do now.

TextEditor leans on two layout operations over and over. The first is document.rangeBetween(start, end, check). It returns an ElementList, which the editor uses for the current selection in getSelection, currentSelection, copy, copyOut and copySelection. It also uses it for the prefix up to the caret, whose getEndPoint gives the caret's on-screen point in the view-top, view-bottom and reveal/ensure-visible helpers. The second is TextLayout.getTotalWidth(document, check). It supplies the vertical bound: maxY in the scrollTo variants, and maxScroll in scrollDown, scrollLineDown and lineDown.

The layout API is moving to spanBetween and totalWidth. Other callers such as ListLayout are also moving to spanBetween, so the rename is probably project-wide. TextEditor is one of the callers still on the old names. The fix is a straight rename at each call site. Every argument stays as it is, including the multiplied caret and anchor values and the trailing check integers.

I could keep forwarding methods under the old names on the layout side. I'd rather not. Two names for one operation is what this cleanup is meant to remove, and the callers are few enough to update directly.

Two callers need a closer look. One is the scrollTo-style block that works on auxDocument and reuses caret and viewHeight in odd roles. I only swap the method name there and leave its assignments untouched. Reshaping that block isn't part of this rename. The other is the doc comments. The scrollTo comment describes the y clamp as [0, getTotalWidth - viewHeight + 1]. The inline example says getTotalWidth 500 with view height 120 gives maxY = 381. The scrollLineDown comment says the scroll is capped at getTotalWidth - viewHeight. All three should say totalWidth so the prose matches the code. The name still reads a little strangely for a value compared against viewHeight. I'm keeping it because it's the name the layout now exposes. The arithmetic stays the same: +1 in the scrollTo clamps, no +1 in the line-down caps, and Math.max(0, …) so short content pins scroll at 0.

Edge cases carry over unchanged, since only the call target's name moves. An empty selection still reports isEmptyAt as true, so nothing reaches the clipboard. The paste path still throws for check 503704668 when the selection is non-empty. The caret-reveal padding of 10 horizontally and 3 vertically is untouched. Before I finish, I need to search the rest of the project for any leftover getTotalWidth or rangeBetween callers that would still break the build. I also need to confirm that ElementList's own methods are not part of this rename.

For tests, the build is the first check: TextEditor has to compile against the renamed layout. Behaviour tests should show that nothing shifted. With a layout whose total extent is 500 and a view height of 120, composing-mode scrollTo should clamp y to at most 381 and report a change only when a clamped value differs. With content narrower than the view, x should be pinned at 0. scrollLineDown should stop at totalWidth minus viewHeight, and never go below 0. A non-empty selection should copy its substring, and an empty one should leave the clipboard as it was. caretToViewTop should still place the caret at the caret's x on the row at the top of the view.